When a salary slip is sent to a member, nothing useful happens in that member's home feed. The feed should show an entry such as "张三给你发送了2026年2月工资（工资条）". Tapping that entry should open the slip itself, with its rows and amounts, for example the basic salary. A member who is told about a slip needs a direct way to read it, without searching for it elsewhere in the app.

Today, sending a slip probably either writes no message for the member or writes one that the main feed cannot route. Either way, the member never gets from the feed to the slip. The server has to store a message for the member, here member 102 under app 9 and type 20, and the feed text has to name the sender and the month. The item click in MainActivity also has to start SalarysheetDetialAct. It should pass the slip's id in the "wage_id" extra as a string, because the detail screen probably reads it that way. I would rather reuse the feed's existing message routing, which the attendance plan entries seem to go through too, than build a separate notification path just for wages. I still need to check how the existing types map to activities.

The test signs in as lisi and waits until the feed has an adapter and a row with the exact text. It then clicks that row and takes the started intent, and the wage_id must be "2". Next it builds the detail activity from that intent, waits until "基本工资:" sits at position 1 of salary_list, and then checks that 8200 is in that row. Finally it checks that the server's messages table holds the row with member_id "102", app_id 9 and type_id 20. The fixtures need a slip with id 2 from 张三 to lisi for February 2026. This test reads row as a position, not as the array the attendance helper returns, so the two helpers should be checked against each other.